The retry click listener on the user works screen calls helpers through terse, unclear names: `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.m` from an `s.u.c` package, plus `G()` on the loading popup. That makes the code hard to read and keeps it tied to that package instead of the standard Kotlin runtime and the popup library's public API. The class should use the standard, self-describing names while behaving exactly as it does today.

On a retry click, `UserWorksRetryClickListener` null-checks the activity and the view's context. If `NetUtil.iConnected` reports no connection, it does nothing. Otherwise it makes `refreshLayout` visible and shows the loading dialog. It then calls `getUserWorks$default` with an empty string. A missing `binding` or `loadingDialog` ends in a throw, and no request is sent. None of that is wrong. The problem is that every helper goes through unclear single-letter names. From the call sites, `e` checks a parameter, `d` checks an expression value, `m` reports an uninitialized property, and `G()` shows the popup. I map each one to its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `showPopupWindow`. I also switch the import to `kotlin.jvm.internal.Intrinsics`.

I could leave a local alias or wrapper in the `s.u.c` package, but that keeps the same indirection. Other classes are moving to the standard imports and `showPopupWindow` in the same way, including the work refresh observer, the add-student listener, the comment submit listener and the join-grade activity, so consistency argues for a direct swap. The call order must stay the same: the connection check comes first, then the layout visibility, then the dialog, which is shown before the request. The explicit `throw null` after each uninitialized-property call stays in place. The inline comment still mentions `G()`, so it needs a look. A test should pin down that a disconnected click changes nothing. A connected click should make the list visible, show the dialog and fire exactly one request. A null `loadingDialog` should throw and send no request.